The comment list fragments keep their page-size field under meaningless numbered names such as `pageSize11` and `pageSize4`. A reader can't tell what these fields are for or how they relate to the paging logic. The names should plainly say what the field means, so the comment-loading and paging code is easier to follow and maintain.

In MineCommentFragment, the number of comments requested per page lives in a field called `pageSize11`, set to 10. It is passed to `loadComments` together with `commentPage` in three places. The first is the initial load in `initView`. The second is the scroll listener, which increments `commentPage` while it is below `totalPages`. The third is the reload path after the answer adapter is refreshed. The suffix "11" carries no meaning. Sitting next to `answerPage`, `commentPage` and `answerType`, it does not make clear that this size belongs to the comment paging. CommentToMineFragment has the same issue with `pageSize4`.

I'm renaming the field to `commentPageSize` in both fragments so it pairs naturally with `commentPage`. I'm not pulling it into a shared constant, because that would be a wider change than a naming cleanup. The field stays private, so the rename is local to each class. All three call sites in each file have to be updated together or the class won't compile. The value stays 10 and the paging conditions are untouched, so behavior should be identical. A test only needs to confirm that `loadComments` still receives 10 and the current page number on first load and on scroll.